The attachment viewer no longer builds. Its layout's image view was renamed to a more generic identifier as part of a wider effort to share layouts across screens. This class still refers to the old generated binding field. The viewer should compile again and keep working as before: PDFs open in the PDF view, and other files load as images.

Right now AttachmentViewActivity checks whether the attachment's displayName ends with ".pdf". If it does, it shows binding.pdfView, hides binding.imageTravelDoc and runs a PdfLoadTask on the path. Otherwise it hides the PDF view, shows imageTravelDoc and has Glide load the path into it with the article placeholder. The layout's image view now carries a generic id, so the generated binding field is imageView. Every reference to imageTravelDoc therefore fails to resolve. The same kind of rename is happening elsewhere too, for example recyclerPlan becoming recyclerList and imgMore becoming endIcon.

The fix is to point all four uses here at binding.imageView. That means both visibility toggles, Glide's with() target and its into() target. Nothing else in the branching changes, and pdfView keeps its name. I could rename the layout id back, but that would undo the shared naming. I still need to confirm that the layout really exposes imageView with the same view type. A quick check should cover both paths: a .pdf shows only the PDF view, and any other file shows only the image.